The splash screen's analytics events for a blocked user and for a user cancelling their account withdrawal are logged under old names. They don't fit the login-flow event naming the tracker now uses, so these two moments should report under the login-flow event names for consistent funnel reporting.

SplashActivity logs two events. In showBlockedUserDialog it calls AnalyticsTracker.logBlockedUser when it shows the block warning. In the restore-membership branch, when Account.userId is present, it calls AnalyticsTracker.logRestoreMembership before AdManager.sendRestoreMembership and dismissing the dialog. Both fire during login at the splash stage, but their names read as generic account events rather than login outcomes. I am switching these call sites to the login-scoped tracker methods, logLoginBlocked and logLoginLeaveCancel, so they group with the other login events.

This is a rename at the call sites only. The conditions around them stay as they are: the empty-userId toast path still logs nothing, and the restore request and dialog dismissal are untouched. I still need to confirm that the new tracker methods exist and send the intended event names. I also need to check whether the old methods have other callers or can be retired. A test should check that showing the blocked dialog emits the login-blocked event, and that the withdrawal-cancel path with a non-empty userId emits the leave-cancel event exactly once.